When a first-purchase discount exceeds the amount it is taken from, the house-opening payment screen can show a negative amount due. This happens in both the general/VIP branch and the base-price branch. Also, the gift-voucher deduction sent to the server can keep a stale value from an earlier recalculation, even after the UI shows "-0元". The total must never go below zero, and the voucher deduction sent must match what is on screen.

In updatePayButtonAndTotal, the first-purchase discount (firstPayMoneyOff) is computed as a percentage of priceGeneralOff or priceBaseOff. When isFirstBuy holds, it is subtracted straight from useGiftTotal in the general/VIP path, or from payAmount in the base path. Nothing stops either value going negative, so a large discount can leave a negative amount to pay. Separately, the method hides llUserGift and resets tvUseGiftMoney to "-0元" at the top. It never resets the userGiftMoney field, though, and only the general/VIP branch writes it. Switching to another branch, or losing gift eligibility, leaves the old value in place, and it is still sent as "userGiftMoney".

For the subtraction, I clamp at zero: if firstPayMoneyOff is at least the current amount, the result is 0, otherwise it is the difference. I could instead clamp the displayed discount itself, so tvFirstPayMoney shows only the part actually applied. I keep the label as is for now and only stop the total going negative. For the field, I set userGiftMoney = 0 next to the existing UI reset, so each recalculation starts clean. I also update the field comment to say it is reset on every call.

A test should cover a discount larger than, equal to, and smaller than the amount, in both branches, and check the result is 0, 0, and the difference. It should also check that userGiftMoney is 0 after a recalculation that does not take the general/VIP branch, even if an earlier call set it. It still needs a look whether any later step subtracts further from these amounts.